When scrolling the hero list and loading more pages, the newly fetched items never show up. Only the first page is displayed until something else forces a redraw. Later pages should appear in the list as soon as they finish loading.

In the post-execute handler of HeroListLoadTask, a successful load with pageIndex 0 creates a new ReceptionDayAdapter over activity.messages, sets pageIndex to 1, and adjusts setPullLoadEnable on heroListView. For any later page, the code does nothing after the messages list has been extended. It relies on the adapter sharing that list. Sharing the list is not enough, because a ListView adapter must be told its data changed, so the new rows stay invisible.

The fix is an else branch that calls activity.listAdapter.notifyDataSetChanged() when pageIndex is not 0. I don't want to recreate the adapter on every page. That would reset the scroll position and throw away the reuse that sharing the list is meant to give. The branch assumes listAdapter is non-null whenever pageIndex is nonzero. That holds if pageIndex only moves forward after the first load creates the adapter, but the paths that increment or reset pageIndex still need a look. I also update the comment so it matches the new behaviour. A test should load a second page and check that the adapter count and the visible rows include the appended items.